The expense screen adds a global layout listener to the activity's content view to detect the soft keyboard, but never removes it. Each time the fragment's view is rebuilt another listener piles up, keeping references to destroyed views and running keyboard checks against them. The listener should live only as long as the fragment's view does.

Today registerKeyboardListener looks up android.R.id.content from the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The comment says so plainly: it is added on every initList call and never removed. That observer belongs to the activity, not the fragment, so it outlives the fragment's view. Every stale listener keeps the fragment and its old views reachable and keeps posting the delayed 150 ms check after each layout pass.

The fix is to keep a reference to the listener in a field and remove it from the same content view's observer in onDestroyView, which matches the lifetime of the views it serves. An anonymous listener cannot be removed later, so the field is required. An edge case needs a look: if initList runs more than once for the same view, the field only holds the most recent listener, and earlier ones would still stay registered. Dropping any existing listener before adding a new one would cover that. I also need to check that getActivity() is non-null in onDestroyView, and that removeOnGlobalLayoutListener is available at the project's minimum API level. A test should destroy and recreate the fragment's view and confirm that only one listener is active on the content view afterwards.